The expected-visitor test checks that the visitor-name field belongs to its TextInputLayout. That is a structural fact and says nothing about what a screen-reader user actually hears. The test should confirm that the name field announces its required label, the localized "visitor_name" plus "*".

Right now the test asserts that `addExpectedVisitorDialogEt_visitor_name` is the same object as `addExpectedVisitorDialogTilVisitorName.getEditText()`. The comment says its hint shows on it. That only proves the layout wraps the field. It would still pass if the hint text were empty, wrong, or missing the required marker, so it doesn't pin down what users hear.

I'll assert on the hint text from the field's own `createAccessibilityNodeInfo()` instead. That is what TalkBack reads, and it should equal `language.getString("visitor_name") + "*"`. I wrap it in `String.valueOf` because the hint comes back as a CharSequence, and a null becomes "null", which gives a readable failure. Checking the TextInputLayout's hint directly is the other option, but it tests the container rather than what gets announced. The validation path stays as it is: clicking OK with an empty name still toasts `please_add_visitor_name`.